The icon button view holder in the customize editor uses confusing names. The variable called "position" actually holds the element's choice index, and the icon tint comes from a vaguely named style id. This makes it easy to mix up adapter rows with choice indices. The names should say what they mean, and the button's behaviour should stay exactly the same.

In bind, IconButtonViewHolder takes the adapter position, looks up the EditorElement, and then calls adapter.getElementIndex to get what it names "position". It uses that value for two things. It picks iconOn when the value equals 1 and iconOff otherwise, and it passes the value through handleButtonClick to the element's click listener. That value is the choice index, not a RecyclerView position, so I rename it to choice everywhere, including handleButtonClick's parameter. I switch to the adapter's getChoiceIndex. ImageViewHolder's bind also moves to getChoiceIndex, so the adapter probably needs that method, or a rename of getElementIndex, and other callers still need a look. StyleIds.thirdId becomes appTransparentImageView, as it does in the dialogs and BackgroundPickerActivity, so the resource declaration needs the matching rename.

This is renaming only. The choice == 1 test, the analytics log, the null check on the listener, and the fact that the button writes no setting all stay as they are. A test should check that choice 1 shows iconOn, that any other choice shows iconOff, and that a click forwards the choice index, not the adapter position, to the listener.